The baby model class is missing the accessors that the rest of the app already calls. Presenters and screens read and write a baby's id, name, base station, birthday, due date, gender, height, weight, square, icon and settings through `realmGet$…`/`realmSet$…` methods and plain getters, but the class does not provide them, so the project does not build. The model should expose these so the baby-related screens compile and work again.

Today the baby model holds its fields (babyid, name, basestation, birthdayTime, dueDateTime, gender, height, weight, square, icon, setting) and a toString, but offers no accessors at all. Callers elsewhere depend on them: the edit presenter builds the delete request from `realmGet$babyid()`, and the account model's list of babies is read through `realmGet$babyBeanList()` and then given a new baby at index 0. The other model classes (account, secondary users, alerts, history) are in the same state, so this is one piece of a wider fix. The `$`-style names are unusual, but callers already use them, so I match them exactly rather than renaming every call site.

I add simple field-backed getters for every field callers read, and setters only for the fields something actually writes (base station, birthday, due date, gender, height, name, weight). I leave out setters for the id, square, icon and settings rather than guessing at uses. Besides those, I add `getName`, `getBasestation`/`setBasestation`, and a `getBabyid` that returns the numeric id as text, since the device binding sends it as a string. That makes it return "0" for an unset id, which is worth knowing. Whether reading fields directly on a stored Realm instance gives live values probably still needs a look. A test should check that the project compiles, that each getter returns what its setter stored, and that `getBabyid` matches `String.valueOf` of the stored id.